When a patient's own plan is updated so that it no longer has any tasks, messages already scheduled for the plan's old tasks are never cancelled. The patient can keep getting reminders for tasks that no longer exist. Updating such a plan to an empty task list should withdraw those pending messages.

In the update path, the branch for a patient-owned plan only does work when the target is non-empty and taskList has entries. It then calls planPatientsService.saveOrUpdateByPatientCasePlan. When none of the branches match, the final else returns early. That happens, for example, when a patient's own plan now has an empty taskList. Because of that early return, nothing downstream runs, and the messages tied to oldTaskIds stay scheduled. That is the leak.

The smallest fix goes inside that else, just before the return. If the plan is patient-owned, taskList is empty, and oldTaskIds is non-null and non-empty, I call messageService.cancelPlanTaskMessage(oldTaskIds). I guard against null and empty so the message service is not called with nothing to cancel. I keep it scoped to patient-owned plans so the other plan types' early return behaves as it does now. A test should update a patient plan to zero tasks and check that cancellation is called with the old ids. A second test should confirm no cancellation when oldTaskIds is empty.